The KakaoLoginTypePopup binding import no longer resolves. The generated ViewBinding classes now live under the app.databinding package with properly camel-cased names, so the old com.fensatra.gartevex.databinding reference breaks the build. The popup needs to compile against the current binding.

KakaoLoginTypePopup imports PopupdialogKakaologintypeBinding from com.fensatra.gartevex.databinding. It inflates it through the kirich1409 viewBinding delegate with CreateMethod.INFLATE. Across the project, binding imports are moving to app.databinding, and class names now split words, for example PopupDialogDatauseAlertBinding, PlayerSettingLayerBinding and MyPageLayoutBinding. This probably comes from renamed layout files or a changed namespace, so the old generated class is gone. The fix is to import app.databinding.PopupDialogKakaoLoginTypeBinding and retype the binding property to match.

I keep the existing delegate and CreateMethod.INFLATE. I don't switch to the viewBindingFragment helper that some sibling files use, because only the type needs to change. Any view IDs referenced through binding may also have been renamed with the layout, so I still need to check them. A build check is enough here: the popup should compile and inflate without errors, and its click handling should not change.